When the archive passed to the unzip-with-progress routine can't be opened as a zip, the routine fails before its cleanup runs. The input stream it already opened is left open, and the output directory may already exist. A failing call should leave nothing open or created.

Right now the function opens a ZipInputStream on zipFilePath, creates the target directory if it is missing, and reads the first entry. Only then does it open a separate ZipFile to sum every entry's compressedSize into totalSize. All of this happens before the try block, whose handlers probably close zis. If the ZipFile constructor throws, for example because the central directory is bad or the file is truncated, zis never reaches that cleanup and stays open. The outPathString directory is also created for an extraction that never happens.

The simplest fix is to compute totalSize first, before any other resource or side effect. The ZipFile is already scoped with use, so nothing is held if it fails. An alternative is to move the existing setup into the try block, but reordering is smaller. Progress semantics and the comment stay the same. A test should feed a non-zip file and assert that an exception is raised, that the target directory was not created and that no stream is left open.